Whether security logs get indexed cannot be configured today. The config loop reads an `indexTrafficLog`-style setting for traffic logs but has no equivalent for security logs. An `indexSecurityLog` config entry should be read at startup, and the setting should be readable and changeable at runtime, the same way the traffic one is.

The config-loading loop in FirewallConstants walks entries by confName. For the traffic setting it parses confValue into the static trafficIndex, calls FAServerUtil.indexTrafficChanges, logs the value and continues. getTrafficIndex exposes it. Nothing handles a security-log switch, so an `indexSecurityLog` entry would just fall through to the later checks. I'll add a static securityIndex flag that defaults to false, so installs without the entry keep their current behaviour. A new branch for "indexSecurityLog" parses the value with Boolean.parseBoolean, logs it at INFO and continues.

Unlike traffic, I won't push the value into FAServerUtil. I'm not sure any such hook exists for security logs, so consumers should read getSecurityIndex. A setter, setSecurityIndex, lets a UI or API toggle the flag without a reload. Where the flag is actually checked still needs a look. A test should pin three things: a missing entry yields false, "true" yields true, and anything unparseable yields false.